Visibility calls throughout the app pass raw integers, such as setVisibility(8) or setVisibility(0), and some checks compare getVisibility() against 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means visible, and one file even carries a comment explaining that "8 is View.GONE." This makes the UI code in SettingsAction and the related runnables, activities and fragments harder to read and review. The wanted result is the named Android visibility values used everywhere, with no change in how any screen behaves.

SettingsAction is a Runnable that switches on an action code and, in many branches, hides views by calling setVisibility(8). These views are sampleSelectionImageView, portalsSampleSelectionImageView, channelNumberView, syncHandlerSampleImageView, loadingGifView and shadowImageView. Case 15 and the default branch both hide the loading and shadow views. The numeric-input path hides channelNumberView on every exit: the success branch, the catch for ex3, and the else branch where the first settings entry is not selected. All of these pass the bare literal 8.

Nothing is broken at runtime. 8 is the value of View.GONE, so the views already collapse correctly. The problem is readability. The literal hides the intent, and across the wider codebase 0 (VISIBLE) and 8 (GONE) are mixed in ways that are easy to misread. One fragment needs a comment just to decode the number. PlayerTask2 also compares forwardBackwardLayout.getVisibility() != 0, which reads much more clearly as != View.VISIBLE.

My plan is to import android.view.View in SettingsAction and replace every setVisibility(8) with setVisibility(View.GONE). This is a constant-for-literal swap, so the compiled value is identical and no behaviour changes. I am deliberately not going further. I could fold the duplicated case 15 and default branches together, or pull the repeated "numericInputActive = false, hide channelNumberView, clear buf" sequence into a helper, since the code clearly invites it. I leave those alone so this stays a purely mechanical change that is easy to verify. Restructuring the try/catch around the buffer clearing could shift which path runs after an exception, and that belongs in a separate change. Toast.makeText(act, msg, 1) uses a raw duration literal too. It is not a visibility value, though, so it stays out of scope here, and I may handle it separately with Toast.LENGTH_LONG.

The same treatment applies to the other files. TaskDispatcher, PlayerTask2 and TextChangeWatcher each need the View import, and their 0 and 8 literals become View.VISIBLE and View.GONE, including the getVisibility() comparison. SeriesGroupEditFragment, LiveTimeshiftStalkerCase2Activity and CatchUpTvActivity get the same replacement. In SeriesGroupEditFragment the "8 is View.GONE." comment becomes redundant, and I should drop it or reword it. I also need to check that each of those files already imports View, or add the import.

There are a few edge cases to watch. I must map only literals that really are visibility arguments. In TextChangeWatcher there is a local `visibility = 0` that is probably passed to a setVisibility call later; converting it is optional and I would first need to confirm its use. Integers that are not visibility values, such as Toast durations, action codes and delays like 500L or 1500, must stay untouched. I must also never map 8 to INVISIBLE (4), because that would change layout behaviour. Since View.GONE is a compile-time constant equal to 8, a wrong substitution is the only real risk, so I should review each replacement rather than doing a blind search-and-replace across the project.

Testing is mostly a matter of confirming nothing changed. The project must compile with the new imports. A focused test, or a manual run, should show that after SettingsAction runs case 13, case 15 or the default branch, loadingGifView and shadowImageView report View.GONE. It should also show that in the numeric-input path channelNumberView ends as GONE on both the normal path and the exception path. In PlayerTask2, progress should still refresh only when forwardBackwardLayout is not VISIBLE.